The request header that RequestManager builds still takes the app's version code and name from the old version utility. Version lookup is being gathered into one common helper, and the header's `vc` and `vn` should come from it so every part of the app reports the same values.

Today RequestManager fills `networkHeader.vc` and `networkHeader.vn` from `VersionUtil.getVersionCode` and `VersionUtil.getVersionName`, next to the fixed channel, model, SDK level and platform fields. The common helper reads the app's own PackageInfo from the PackageManager. It returns the version code as text through `String.valueOf(versionCode)`, and it rethrows NameNotFoundException as IllegalStateException. So I only need to switch the import and the two calls. The rest of the header setup stays the same.

The catch is the type. The new helper returns the code as a String, so I need to check that the header's `vc` field accepts a String, or is being changed with it. I also need to check that the server is fine with receiving the code as text. If `versionName` is missing from the manifest, `vn` will probably be null. Any other callers of VersionUtil still need a look. A test should check that `vc` equals the package's versionCode as a string and `vn` equals its versionName.